The last three boolean parameters of drawMeasurement carry a different name and meaning in every MeasureControl subclass. In MeasureMultiplePipelineSnap they are documented as duplicateViewer, deactivable and useCopyMeasure. Implementers cannot tell what the caller actually passes. These parameters should be named and documented the same way across all measure controls, as the Ctrl, Shift and Alt key states.

Today MeasureMultiplePipelineSnap overrides drawMeasurement with trailing booleans named duplicateViewer, deactivable and useCopyMeasure, and its Javadoc describes them that way. Sibling overrides use their own names for the same three slots, for example mouseOnObject/dragged/editableVertex, nearest/measureIn2Viewers/canCommitPoints, and enabled/mapMeasure/calculating. Since they all override one method on MeasureControl, these names all describe the same three arguments. The caller passes whatever it passes, and most of these labels are probably wrong. The consistent reading is that they are modifier-key states, so I'm settling on ctrlDown, shiftDown and altDown.

This is a rename plus a Javadoc fix. It changes neither the signature types nor the order, so callers need no change. In this file the opening hasResults() branch stays the same. I still need to check that the rest of the method body never reads the old names, or adjust any references if it does. The same rename and doc update go into every other subclass and probably into the abstract declaration. A compile of all overrides is the main check. A test could at most confirm that drawing still happens with each key-flag combination.